Importing bookmarks from a zip file runs on a background thread, but the import code reports failures by showing toasts itself. These include an unusable zip, a zip missing the expected files, too little free space, and an invalid state. Toasts raised from a worker thread can fail or crash instead of informing the user. Import failures should go back to whoever started the import, so that code can tell the user properly.

Today `doImportFromZip` catches `IOException` and calls `Toast.makeText(context, ...)`. It does the same when the zip lacks the expected entry. Further down, the import code toasts when there isn't enough free space and when it hits an "Illegal state exception aborting import" condition, then returns an empty string. Since `ImportManager` runs off the UI thread, those toasts are the wrong way to report anything. The caller also never learns that the import failed, so it can't react. I'd rather not post toasts back to the main thread from inside this class, because it only holds a `Context`, and that would keep UI concerns in a utility class. Instead I'll throw. I/O problems get rethrown as an `IOException` with the "Error opening the zip file" message and the original as the cause. The wrong-contents, low-space and bad-state cases become `IllegalStateException` with the same messages the toasts used. `doImportFromZip` then declares `throws IOException`, and I'll add a short comment saying it runs on a worker thread. The `Toast` import goes away.

The callers of `doImportFromZip` probably need a look. They now have to catch `IOException`, and also the unchecked `IllegalStateException`, then show the message on the UI thread. Otherwise a bad zip would crash the worker. Tests should pin down three things: a zip without the expected file throws `IllegalStateException` with that message, an unreadable zip throws `IOException` wrapping the cause, and a valid zip still imports without throwing.